The display-rotation listener builds its debug log message through an unclear helper, `a6.j_2.j`. That makes it hard to read, and it ties the class to an unexplained name. The listener should use the standard Kotlin runtime helper for string concatenation, as the rest of the app is moving to. The logged output and the listener's behaviour stay the same.

Today ActivityDisplayListener watches the virtual display. When the rotation flag toggles, it stores `pendingRotation` and logs "onDisplayChanged--: " followed by the boolean. It builds that message with `a6.j_2.j`, whose meaning is not clear from its name. The same helper appears in FreeformViewModel, BackKeyListener and OpenAlipayAction. Those files are moving to `Intrinsics.stringPlus`, and alongside that to other `kotlin.*` and `kotlinx.coroutines` types. So this file should follow the same path to stay consistent, and to drop one more dependency on the unclear `a6` package.

The change here is small: import `kotlin.jvm.internal.Intrinsics` and swap the call. Everything else stays untouched, including the toggle logic and the empty catch around it. `stringPlus` takes a string and an object and joins them, so the log text should read the same. A test, if any, would only need to check the "onDisplayChanged--: true/false" log line. I should still check whether anything else in this file uses `a6` helpers.